Picking a station from Trends or Favourites opens the Player, but when nothing was playing before, the station does not reliably play and the Player may not show the pause button. A tap on a station should start it, and the Player should reflect that, because otherwise users tap a station and get silence.

Today the Trends row sets PlaybackState.trendSelected and the Favourites row sets PlaybackState.playRequested before starting the service. The Player and its play/pause button probably key off PlaybackState.playing, so these separate flags probably leave it false on a fresh start, and the Player comes up paused. My plan is to have both taps set PlaybackState.playing = true directly, so there is one source of truth instead of a side flag per screen. PlayerActivity's teardown also needs a look. When it unregisters its play/pause receiver, it should reset PlaybackState.releaseReceiver to false, so the next Player or Home toggles correctly. The toggle test in PlayerTest should be reordered around that.

The current favourites test only checks the action of the started service. That proves the intent goes out, not that anything plays. Instead, the tests should run the services, launch the Player from the captured intent, and assert that the station is playing. That means PlaybackState.playing is true, the ExoPlayer is started (playWhenReady, and buffering or ready), and the button shows pause_btn. I'll move the started() check into AppTestCase and add an assertPlaying helper there. In the favourites test I'll reset playing to false before the tap, so the tap itself has to set it.